CardCarouselItemContentLayout breaks when it sits inside a vertically scrolling parent. There the height constraint is unbounded, and the layout still reports its height as the maximum allowed height. The dependent content is also centered against that height, so it lands in the wrong place. In this case the item should size to its content and center the dependent content within that height.

Right now the layout always calls layout with height equal to measurableConstraints.maxHeight. It also places the dependent placeable at maxHeight / 2 minus half its height. With a bounded height, such as the 152 in the comment, that gives y = 56 and works. Under a vertical scroll, maxHeight is Constraints.Infinity. Reporting that as a size is invalid, and the centering math ends up somewhere absurd. So I need a single integrated height. When hasBoundedHeight is true it stays maxHeight, so the current bounded behaviour doesn't change. When the height is unbounded it becomes the taller of mainSize.height and dependentPlaceableSize.height, coerced up to minHeight so a minimum constraint is still respected.

I considered always using the content height. That would change how the item fills a bounded card, so I'm keeping maxHeight in the bounded case. The placement has to use the same integratedHeight so that centering matches the reported size. Tests should cover two cases. First, under unbounded height the layout's height equals the taller child and the dependent content is centered in it. Second, under bounded height both the size and the y = 56 placement are unchanged.